On the question/FAQ screen, if one entry in the server response has a title but a missing or unreadable content field, the title and answer lists fall out of step. The expandable list can then show wrong answers or crash. Even when parsing fails, the list should stay consistent and current.

In QuestionActivity's response handler, each entry in dataArray adds its title to group first, then reads content and puts it in a one-item list added to child. If dataObject.get("content") is null or not a string, getAsString throws after the title is already in group, but before anything reaches child. The catch block prints the stack trace and shows failLayout. So group ends up one entry longer than child. The adapter probably indexes child by group position, so that last group has no child list to read.

I'll move group.add(title) to just after the content read. Then both values are read before either list changes, and a throw on content leaves the lists the same length. In the catch I'll also call adapter.notifyDataSetChanged(). That way the view reflects whatever entries were added before the failure, rather than holding a stale count.

A test should feed a response where a later entry lacks content. It should check that group and child have equal sizes and that expanding every shown group works without error.